Several test classes each read the colour at the middle of an image with their own copy of the same cast-to-BitmapDrawable-and-read-the-centre-pixel code. WidgetTest has a private helper for it and DashboardTest does it inline. I want one shared way for tests to get an image's middle colour, so the checks stay consistent and are kept up in one place.

At the moment WidgetTest has a private `centre(ImageView)` that casts the view's drawable to BitmapDrawable and reads the pixel at half width and half height. It uses that to check that each list item's icon colour differs from the background image's colour. DashboardTest repeats the same logic inline for the plug tile icon. RunningApp.backgroundColour also does it, for a view's background. These are three copies of one idea. I'll pull the pixel read into a public static `middleColour(Drawable)` on RunningApp and have backgroundColour delegate to it.

The helper takes a Drawable rather than an ImageView. That way it serves both the background case and the image case. Like the old code, it still assumes a BitmapDrawable and still needs GraphicsMode NATIVE. In WidgetTest, the tint-list branch is left as it is, and only the fallback and the background comparison call the shared helper. Once that is done, the private `centre` goes away. The assertions themselves stay unchanged, so the existing widget and dashboard tests should pass exactly as before.